The table cell API uses inconsistent and unclear parameter names. Font styling is passed as `variant`, a header's column as `symbol`, a rank's extra data as `trend`, and column spans sometimes as `width`. Callers such as `YearlyRankingSection` and the statistics table mapper are hard to read, and the names do not match each other. The cell constructors should use clear names that are the same everywhere, and every place that builds cells should compile against the new names.

The cell constructors are being renamed to clearer parameter names. A header cell now takes `headerType` instead of `symbol`. A string value cell takes `typography` instead of `variant`. Span is `spanCount` everywhere instead of `width`. Rank metadata is `rankMetadata` instead of `trend`. Because `YearlyRankingSection` passes these as named arguments, it breaks unless I update it. Here that means the two `Cell.StringValueCell` calls that pass `FontVariant.REGULAR_XS`, and the four `Cell.HeaderCell` calls in the `DecoratedRow`, which alternate `StatColumn.YEAR` and `StatColumn.RANKING`. The values, alignments, span counts and paddings stay exactly as they are. I am only changing the argument names, not the layout.

I could keep the old names as deprecated aliases, but Kotlin named parameters can't be aliased cleanly. Overloads would also add ambiguity, so I'm changing every call site directly instead. The statistics table mapper needs the same treatment. It also moves from `getRank()`-style getters to property access on the row response, which probably follows a change to that response type. Other converters that build cells with named arguments still need a look, because the compiler will flag them. Positional calls such as `Cell.HeaderCell(StatColumn.MATCHES)` are not affected. A test should confirm that the yearly ranking section produces the same cells as before: same header types, alignments, span counts of 2, 3, 2, 3 and 5, and the `REGULAR_XS` typography.